On the pay-now screen, the total shown after freight is added can come out with double-precision artifacts or drop the cent digits (e.g. "25.50" plus 10.0 should read ￥35.50). Also, tapping the quantity picker before the product loads, or when the minimum exceeds the maximum, misbehaves. Totals should be exact and the picker should simply not open when there is nothing to pick.

Right now the freight callback builds the total by adding getFreight(), a double, to Double.parseDouble(totalAmount) and concatenating the result. Binary doubles make sums like these print with stray digits, and trailing zeros in totalAmount are lost, so "25.50" plus 10.0 prints 35.5 rather than 35.50. I'll parse totalAmount with new BigDecimal(totalAmount) so its scale is kept, and add BigDecimal.valueOf(freight), which goes through the double's string form and avoids the binary expansion. The result's scale is the larger of the two, so 25.50 plus 10.0 gives 35.50. If totalAmount is not numeric the BigDecimal constructor throws just as parseDouble did, so nothing changes there.

In choice(), numList is empty until the product loads, or when the minimum is above the maximum. The loop then matches nothing and numIndex keeps a stale value, so I'll return early when the list is empty and update the doc comment to say the picker does not open. A test should check the ￥35.50 total string and that choice() does nothing with an empty list.